The chat toolbar still loads its avatars and the intimacy icon through the old free-function image helpers. It also converts the intimacy score to pixels with a density utility from a separate measure package. The rest of the chat module now loads images with extension calls on the view and gets dp conversion from ViewUtils. The toolbar should match that, so it stops depending on the old helpers and the extra import, while the avatars, the intimacy icon and the displayed name behave as before.

Today ChatToolBar.setAvatars calls loadImageAuto(view, url, radius = 4f) on both avatar ImageViews. The right one always takes UserSession.avatarUrl, whatever url is passed in. The intimacy block computes the icon from DensityUtil.dp2px(score / 10) and loads it with loadImage(it, intimacyIcon, isGif = true). The newer widgets, such as MicSeatView, ContributionAvatarView and the task and online adapters, all call loadImage as an extension from app.option, and MicSeatView uses ViewUtils for view helpers. So I am switching the toolbar to the receiver form: view.loadImageAuto(url, radiusDp = 4f) and it.loadImage(intimacyIcon, forceGif = true). The dp conversion moves to ViewUtils.dp2px, which lets the measure.DensityUtil import go. I keep the 4f radius and GIF forcing so the output does not change. I also keep the right avatar bound to the session, with its comment. I still need to confirm that ViewUtils.dp2px takes the same argument type as the old helper and rounds the same way. I also need to confirm that the renamed parameters (radiusDp, forceGif) mean what radius and isGif meant.

While I'm here, I'm adding an explicit String? type to the remark-name variable. RemarkNameCache.getRemarkName may return a platform or non-null type, and the fallback to data.tName can be null, so the inferred type would otherwise be wrong. Other call sites of the old free functions probably still need migrating. A check should confirm that both avatars get rounded corners and that the intimacy icon still animates as a GIF. It should also confirm that the icon size is the same for a given score, including the nextIntimacy == 0 case.